The store's default and online-order working times can only be read as properties today, while callers need to call them as store.getWorkingTimesDefault() / getWorkingTimesOnlineOrders() or pass the store as an argument, matching how a city's delivery times are read.

Right now StoreOutput has two extension properties, workingTimesDefault and workingTimesOnlineOrders. Each filters workingTimesNew by WorkingTimeType.DEFAULT or ONLINE_ORDERS. Code that calls them as functions, either on the store as receiver or with the store as an argument, cannot compile against a property. The city's delivery times are being written as a value of type CityOutput.() -> List<WorkingTimeOutput>, which supports both call styles. I'll use the same shape for the store so the three read alike.

The obvious alternative is a plain extension fun. In Kotlin that only allows store.getWorkingTimesDefault(), not getWorkingTimesDefault(store), so I prefer a val of extension function type. The filtering logic stays the same: items of other types are dropped and an empty workingTimesNew gives an empty list. I still need to find every use of the old property names and switch them to a call. Any Java callers also need a look, because from Java these become getters that return a function object. A test should pin down that each value returns only the matching type, and that both call forms give the same result.